The coin list adapter's bindView is harder to read than it needs to be. Every findViewById result is still cast explicitly to ImageView or TextView, even though the bookmark lookup a few lines further down already does without the cast. The value read from the "coinage" column is held in a variable called coinage, which reads as if it were about minting. In fact it only decides whether the bookmark icon is shown. I'd like this file tidied so the names say what the values mean, with no change to what the list displays.

In bindView the adapter reads each column from the cursor and fills the row views: flag, year, name, letter, image, price and the grade counts. Each view lookup is written as a cast, for example (TextView) view.findViewById(R.id.tvYear). The one exception is ivBookmark, which is already assigned without a cast. Near the end, the "coinage" column is read into a String named coinage. It is compared case-insensitively with Boolean.toString(true), the result is stored in hasCoinage, and that decides whether ivBookmark is VISIBLE or GONE.

There is no functional bug here. The problem is readability. The casts are noise now that findViewById is generic and the target type can be inferred from the assignment, and the ivBookmark line already relies on that inference. The coinage name is misleading. The column's only role in this code is to flag a bookmark, and the comment right next to it already talks about "the bookmark". A reader who sees hasCoinage has to work out that it means "bookmarked".

I will drop the casts on imageView, tvYear, tvName, tvLetter, ivImage, tvPrice and tvHave. Each local keeps its declared type, so inference gives the same view type as before. I will rename coinage to bookmark and hasCoinage to bookmarked. I am deliberately not renaming the database column itself. "coinage" is persisted schema, and DialogCoin also reads and writes it. Renaming it would need a migration and would risk existing users' data, all for a cosmetic gain. So the string literal "coinage" stays in the getColumnIndex call and only the Java identifiers change. DialogCoin gets the same local rename, so both places that read this column use one vocabulary.

On edge cases, behaviour must be identical. Only the text "true", in any case, shows the icon, and anything else hides it. A null value in the column would still throw at equalsIgnoreCase, just as it does now. That is not something this change touches, so I leave it alone. Removing the casts cannot change runtime behaviour, because each declared type still drives the same implicit check. The other logic stays untouched: the year mapping, the newprice-over-price choice and the clearing of tvHave before appending.

Because the change is pure refactoring, a test should pin down the current rendering rather than anything new. Bind a row whose coinage is "TRUE" and expect the bookmark visible. Bind one with "false" and expect it gone. A row with a non-empty newprice should show that price with the euro suffix. A row where only some grade counts are positive should list only those grades, in the fixed order. A build that compiles cleanly against the same layouts confirms that the inferred view types still line up.